In onRequestPermissionsResult, a local request variable is declared and assigned in each case just to pass a fixed value to setAsSound. This adds noise to a simple permission callback. Make the handler read more directly, with the same behavior for every request code.

Right now onRequestPermissionsResult declares an int request at the top. Each case, 1, 2 and 3, checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then assigns request and calls setAsSound(pendingItemIndex, request). The mapping is 1 to 1, 2 to 2, and 3 to 4. The variable holds nothing between cases and is never read after the switch, so it is only an extra step. I'll pass the literal directly in each call and drop the declaration.

I'm keeping the literals rather than collapsing the cases into a shared call that derives the value from requestCode. Case 3 maps to 4, not 3, so any arithmetic would hide that mismatch. Pulling in named constants would be a separate job that would first need a look at how setAsSound interprets them. The default branch and the grant checks stay untouched. A test should confirm that granting each request code still calls setAsSound with 1, 2 and 4 respectively. It should also confirm that denied or empty results make no call.